The auth view model routes request callbacks by the numeric position of each `RequestTags` constant. The password-rules handler and the forgot-password view model do the same. If anyone adds, removes or reorders a constant in that enum, responses and errors silently land in the wrong branch or are dropped, with no compile error. The dispatch should follow the tags by name, so each handler visibly states which request it handles and stays correct when the enum changes. Behaviour for every tag handled today must stay exactly as it is.

Right now `onResponse` and `onError` in `AuthViewModel` switch on `tag.ordinal()` and match integer cases. There are eight of them: 0, 1, 2, 3, 5, 6, 20 and 26. A comment above `onResponse` admits the arrangement: tags are matched by their ordinal position in `RequestTags`. Nothing in the file says which request 20 or 26 means. A reader has to count through the enum, and whoever edits the enum has no reason to look here. Inserting one constant near the top would shift every number. The auth flow could then, for example, store a token from the wrong request or post success for a call that never ran, and nothing would fail loudly.

The fix is to switch on the enum value itself and name each constant in its case label. Before I do that, I need to confirm the mapping against the current declaration order of `RequestTags`. I believe it is this: 0 is `AUTH_REQ_IGI`, 1 is `INVALIDATE_TOKEN_IGI`, 2 is `GET_REFRESH_TOKEN`, 3 is `GET_IGI_TOKEN`, 5 is `GET_ACCOUNTS_ID`, 6 is `GET_ACCOUNT_CFG`, 20 is `IGI_LOGOUT` and 26 is `AUTH_REQ_ISIM`. If any of these is off by one, the refactor would change behaviour instead of preserving it, so that check comes first. An enum switch in Java resolves cases by constant identity, not by a baked-in position, so later reordering no longer matters.

I considered two alternatives. One is pinning explicit int codes on the enum and switching on those. The other is defining named static int constants that mirror the ordinals. Both keep a number that can drift out of sync with the enum. A plain enum switch also lets the compiler reject a misspelled or removed constant, which is the safety net that is missing today. The ordinal comment becomes obsolete and goes. The comment about tags that signal success without reading the response still fits.

Edge cases stay as they are. Tags with no matching case still fall through and post nothing in both methods. A null tag throws a `NullPointerException` either way, because `ordinal()` on null already did. The branch bodies are untouched: the `AUTH_REQ_IGI` header check, the `GET_IGI_TOKEN` token handling, the `GET_REFRESH_TOKEN` pref write, and the `GET_ACCOUNTS_ID` handling of `totalResults` and the accounts list. Every handled error still posts `AuthLiveData(false, e)`. Case order inside the switch carries no meaning, so I can keep the current order.

The same pattern exists in `PasswordRulesHandler` and `PasswordViewModel`, so they change together. In `PasswordViewModel`, the comment already warns that reordering silently misroutes responses. Its `onError` Javadoc speaks of "ordinals 33 to 39" and must be reworded in terms of the first and last tag names. In `PasswordRulesHandler`, comments such as "Ordinals with no case" and "Tag 30 failures" need the same treatment. After these three files, I'll search the project for any remaining `ordinal()` dispatch on `RequestTags`.

A test should call each handler with every handled constant and assert what is posted. For `AuthViewModel` that means success for the simple tags, the pref writes for `GET_REFRESH_TOKEN` and `GET_ACCOUNTS_ID`, and `AuthLiveData(false, e)` with the same exception from `onError`. It should also assert that an unhandled tag posts nothing. Because the checks are keyed by name rather than position, the test keeps protecting the routing when constants are later added to `RequestTags`.